In BorderUpgradeUtil.download, the parameter holding the resource's UUID is named "guide", which reads like a tutorial or help page rather than an identifier. Readers misread what the method expects. It should be named for what it is, a GUID, with no change in behaviour.

Today download takes a String called guide. It returns early when it is empty. Otherwise it resolves a save path through getResFilePath and skips the download if that file already exists. If not, it parses the string with UUID.fromString to build a Dentry and starts Dentry.download, keeping the task id. The value is plainly a GUID, so "guide" is a misspelling that hides that. I'll rename it to guid everywhere it is used inside the method, and update the comment that warns the string must be UUID text.

This is a local parameter rename, so callers pass arguments by position and need no edits. The empty check, the file-exists skip and the uncaught IllegalArgumentException on non-UUID text all stay as they are. Nothing new needs a test. Existing behaviour checks still apply: an empty id does nothing, an existing file skips, and a valid UUID starts a download.